In ServiceGroupHolder.bindData, the service group and each of its entries are held in the one-letter locals `d` and `cd`. That makes the binding loop harder to read and review. Give them descriptive names, with no change in what the method does.

bindData casts the incoming data to QueryServiceGroupResponse.GroupResponse and stores it in `d`. It clears the container and caps the count at the smaller of `d.contents.size()` and 5. Then, for each index, it pulls `cd` from `d.contents` and binds it to a new MessageItemView. Both the outer object and each entry share the GroupResponse type, so `d` and `cd` tell the reader nothing about which is which. Someone skimming the loop can easily mix up the group with one of its contents.

I'll rename `d` to `group` and `cd` to `content` and leave everything else alone. The cast, the limit of 5, the view creation and the layout weight all stay the same. Both names are locals, so nothing outside this method needs to change. I should check that neither new name shadows a field in ServiceModule. Since the behavior doesn't change, no new test is needed. The existing behavior still needs to hold: at most five views are bound, in the same order as before.